The weather tests check the nightly alert, but nothing checks the periodic background refresh of the forecast. Once scheduled, the app should set a repeating alarm every three hours. When that alarm fires, it should download the forecast for the stored location and fill the weather cache. A regression there would go unnoticed: the app would just show stale weather. I want a test that arms the refresh, fires it the way the system would, and checks both the request made and the cached result. The alarm-lookup code also shouldn't be copied into each such test.

Right now the nightly-alert test finds its alarm by looping over the shadow AlarmManager's scheduled alarms inline. For each one it reads the saved intent of the PendingIntent and compares the component class name with WeatherAlertReceiver. The new refresh test needs the same lookup for WeatherUpdater, so I'll pull the loop into a small private helper, alarmFor(Class<?>), that returns the first matching alarm or null. The nightly test then becomes a call plus its existing assertions, and the 21:00 hour check and future-time check stay unchanged. The alarm-list tests have their own armed() lookup keyed on the alarm's content URI. That is a different match, and it now seems to live in AlarmRingJobsTest, so I leave it alone.

For the refresh test I'll reuse what the alert tests already set up. storeLocation(prefs) writes the stored location, and the MockWebServer gets the SIX_DAYS body. Then I call new WeatherUpdater().schedule() and assert that the alarm's interval is AlarmManager.INTERVAL_HOUR * 3. I'll fire it through refresh.operation.send() instead of calling the updater directly, so the test covers the real PendingIntent wiring to the receiver.

The download runs off the main thread and posts back, so a single idle() isn't enough. I'll poll: sleep 10 ms and idle the main looper, up to 300 times, stopping once WeatherCache reports hasWeather(). After that I take the request from the server and assert its path is "/forecast?lat=52.5&lon=13.4". That pins the coordinates to the stored location, not some live provider. I also assert that the cached city holds six weathers.

One edge case: if the cache were already populated from an earlier test, the loop would exit at once. I should check that the test's setup clears WeatherCache. Also, server.takeRequest() blocks until a request arrives. If the updater never requests, the test would hang rather than fail quickly. The bounded loop limits the wait for the cache but not for that call. It may be worth using a timeout variant later. The new import for WeatherUpdater is the only other change this file needs.